The menu content lambda, MenuItemContent, does not behave like a standard Kotlin two-argument function. Callers, the test included, have to cast it to a project-specific interface to call it. It should be usable directly as a regular Kotlin Function2 lambda that returns Unit, like the other screen renderers.

Right now MenuItemContent extends ArityLambda and implements the project's own app.function.Function2. Its invoke returns UnitResult.INSTANCE. Because of that, the test casts each instance to the app Function2 and calls combine with the composer and 0. The other renderers (SettingsComposer, ScreenRenderer, LabelRenderer and the rest) are moving from the unclear d3.i_2 and c3.e_2 bases to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke returning kotlin.Unit. MenuItemContent should follow the same pattern so that Compose-style callers can pass it anywhere a Kotlin lambda is expected. Keeping the custom interface and adding an adapter would only keep the split alive.

So MenuItemContent switches to Lambda plus Kotlin's Function2, and invoke returns Unit.INSTANCE. In the test, the loop over indices 0 to 13 should call invoke directly with no cast, and the now-unused app.function.Function2 import goes away. The test should confirm that every index renders inside the d.a_2 host without a ClassCastException. Other users of combine on MenuItemContent probably still need a look.